The WhatsApp status page has no way to reload its statuses on demand. Users want a refresh button that loads the current page's statuses again, and it should work even while a load is already running, so stale or incomplete lists can be refreshed without leaving the page.

Right now the fragment keeps its FetchDataViewModel private, and nothing in the fragment starts a fresh load for its own dataType. The repository already exposes what I need: getDataFlowByType gives the state flow for a type, DataModel.startFetching marks it as fetching, and loadData fills it on the repository's scope. So the refresh entry point can take the page's dataType, update that flow to the fetching state, then launch loadData on viewModel.repository.scope. I deliberately skip any "already loading" guard, because the refresh must restart even mid-load. Whether two overlapping loadData calls on the same flow interleave cleanly still needs a look.

I also make viewModel non-private, since the button probably lives outside this fragment (a parent or activity) and may need the same model. The button wiring itself happens elsewhere. A test should check that triggering refresh during a load moves the flow back to fetching and ends with fresh data.